The tabbed pages inside AutionFragment and GameFragment hand their child pages to the hosting activity's fragment manager. Tab pages can then be lost, go stale or throw errors when the parent fragment is swapped out and shown again. Each fragment should own the lifecycle of its own tab pages.

Right now AutionFragment builds its BoyaaTabFragmentAdapter by casting mainActivity to MainActivity and passing getSupportFragmentManager(). GameFragment does the same. The tab fragments inside the ViewPager are therefore registered with the activity rather than with the fragment that hosts the pager. When the parent fragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments under their tags. The adapter may then reuse instances whose views belonged to a pager that no longer exists, which shows up as blank or missing pages. Nested fragments should live in the parent's child manager.

The fix is to pass getChildFragmentManager() in both fragments. Once it is used, the cast is no longer needed, so the MainActivity import goes away. I keep mainActivity as the context argument, since the adapter still needs it. A test should switch away from each parent fragment and back, then check that every tab still shows its content. It should also check behaviour after a configuration change.